Several Robolectric test classes each carry their own copy of code that lays out the track list, finds a row, and drives its context menu. The copies do not agree. Some call onCreateItemContextMenu on the activity directly instead of long-pressing the row. Some lay the list out with a zero measure spec and a 2000-pixel height, and then index into the list's children, which may not bind every row. The tests should reach rows and menu items the way a user does, in one consistent way, so that they exercise the real long-press path and stop drifting apart.

In this test class, tapRow gets the RecyclerView and calls measure(0, 0) and layout(0, 0, 480, 2000). It then takes getChildAt(position) and clicks it. The indicator checks in tappingATrackPlaysItAndShowsItsTitle repeat that layout and use getChildAt as well. getChildAt goes by child index, not adapter position, and a zero measure spec plus a fixed 2000 height may leave rows unbound. The menu helpers here are menuGroups and select. They fill a ContextMenuBuilder by calling activity.onCreateItemContextMenu(menu, 0) directly. That skips the row view's own createContextMenu, which is what a real long press goes through, so a broken registration on the row would go unnoticed.

TrackInfoTest already has a better select. It measures with EXACTLY specs at 480 by 4000 so that every row is bound, and looks the row up with findViewHolderForAdapterPosition. It builds the menu through itemView.createContextMenu and returns false when no item of the group is offered. AudioCacheTest has its own select, which calls onCreateItemContextMenu again and does not run the host afterwards. It also has a started helper that reads the shadow application's started services. OptionsMenuTest duplicates the tapRow layout.

My plan is to move these helpers into Host. Host.row will do the EXACTLY 480×4000 layout and return the bound item view for an adapter position. Host.menuGroups and Host.select will build the menu from that row's createContextMenu. Host.select will keep TrackInfoTest's contract of returning a boolean instead of throwing. Each caller can then wrap it in assertTrue, with a message where the old code used fail. I prefer a boolean over an exception because TrackInfoTest's callers already rely on it.

The startedWith helper goes into Host too. It looks through Host's own delivered intents, not the shadow's started-services list, so AudioCacheTest sees the same intents the host actually delivers.

I also considered the obvious shortcut of keeping onCreateItemContextMenu and only sharing it. I am not taking it. Going through the row view is the point of the change: it proves that the row really opens the menu. The old local helpers also shared one ContextMenuBuilder, created once by the test and cleared by menuGroups between uses. The shared version builds a fresh menu on every call, so nothing is left over between selections.

In this class, tapRow becomes Host.row(...).performClick() followed by Host.run(). The indicator assertions use Host.row for positions 1 and 0. theRowMenuPlaysPausesRewindsAndStops calls Host.menuGroups(activity, 0) and asserts on each Host.select(activity, 0, group). The imports of RecyclerView, MenuItem and ContextMenuBuilder go away. I still need to check whether ArrayList and List are used elsewhere in the file. List.of still is.

The tests should still pin the same behaviour. Group 16 is absent before playback. Group 14 starts playback and makes 16, 17 and 18 available. 18 rewinds to about zero. 16 pauses and offers 14 and 17. 17 stops. Each select should now fail loudly if the row does not offer that group through its long-press menu. The indicator test should confirm that the playing row, position 1, shows its indicator and row 0 does not, now resolved by adapter position.